Several core names in the app no longer say what they do, and that makes screens like the price changes view hard to read and maintain. The shared class holding app-wide state, sizes, colours and parsing helpers is called just `AppData`. The table adapter base class has an awkward name. The activity method that opens a player's details is called `showEventPanel`, which suggests something else entirely. I want these renamed across the codebase to names that describe their role, with no change in behaviour: same analytics events, sizing, colours, refresh timing and player taps.

The price changes view leans heavily on one shared singleton-plus-statics class, `AppData`. It reads `baseTextSize`, `iconSize` and `padding` for sizing. It takes `accentColor` and `actionColorRes` for colours and calls `logAnalyticsEvent`, `parseIsoDate` and `applyWindowInsets`. Through `instance` it pulls `getStaticData()`, `getTeams()`, `getMyTeam()` and `lastFetchTime`. The name hides the fact that this is the app's central data store, so I'm renaming it to `AppDataStore`. Every reference in this view moves to the new name with the same member and the same arguments. The multipliers on `baseTextSize` (0.9, 1.2, 1.35, 1.1, 0.8, 10.0, 7.0, 5.5, 4.5), the `iconSize * 1.2F` header height and the `padding << 1` header padding all stay exactly as they are.

Two more names in this file need the same treatment. The adapter local is typed as `BaseTableAdapter`. That becomes `TableAdapterBase`, with `PlayerRowAdapter` still assigned to it and `columnHeaderHeight` still set on it. Tapping a player row currently calls `activity.showEventPanel(id, null)`, which reads as if it opens an event panel rather than a player's information. I'm renaming it to `openPlayerInfo` with the same two arguments. The activity's declaration has to be renamed at the same time, and I'll need to check for any other callers of the old name.

I'm doing a straight rename rather than adding thin wrappers or keeping `AppData` as a deprecated alias. An alias would leave two names for one thing, and readers would still run into the old one. Because the class is referenced everywhere, the rename has to be project-wide in one go. `FixturesView` uses `findElementById`, `styleTextAsBadge`, `accentColor`, `baseTextSize`, `dividerWidth` and `alarmRequestCode`. `LoadTask` declares a local of type `AppData` and uses `AppData.instance`, and other files probably do too. `LoadTask` is also being cleaned up alongside this. `DataHolder.entryId` becomes `GameweekPageView.entryId`, and the fragment's `totalPoints` and `cache` become `points` and `players`, so the comments there should follow the new names.

Some oddities stay as they are on purpose. The highlighted filter button passes `AppDataStore.largeMargin` and `AppDataStore.itemHeight` to `getColor`. Those names read like dimensions, yet they are used as colour resources. It's unclear whether that's a naming problem or something else. This change is only about the three names above, so I'm leaving those fields alone and noting them for a later look. Likewise, `loadFilterNames` does not null-check the `element_types` array, and I'm not touching that here.

Behaviour should not move at all. The `screen_view` event with `screen_class` and `screen_name` "ViewPriceChanges" is still logged. The refresh still starts only when no `loadTask` is running and `lastFetchTime` is 0 or at least 300000 ms old on the `elapsedRealtime` base. The deadline lookup still walks `price_change_deadlines` and stops at the first one after the current time. The "null" string for last updated is still treated as missing.

Verification is mostly about compiling the whole project cleanly, since any missed reference to the old names will fail the build. Beyond that, a test should confirm that tapping a price-change row opens the player info for that element id, resolving the element when one is found. It should also check that the refresh threshold still triggers at exactly 300000 ms and not before. A sample `price_change_deadlines` list should still yield the first future deadline. Column widths for indices 0, 1–3 plus the date column, and the default case should still come out at 7.0, 5.5 and 4.5 times `baseTextSize`.